The base UI controller exposes its Context through an accessor with an unclear numbered name, getContext2, and every controller has to call it by that odd name. Subclasses should be able to reach the Context through a plainly named accessor, so controller code reads naturally and is less confusing to maintain.

BaseUiController holds a context field and returns it from a protected final accessor named getContext2. The suffix is unclear and carries no meaning. In JobListController it is used to fetch the upload and download tab labels and to build the WebJobPanel. Many other controllers call it the same way: monitor, storyboard, settings, the timecode link panel and the EvtaVia panel. I am renaming the accessor to getContext and keeping its body and its protected final modifiers. Keeping the old name as a deprecated alias would leave two spellings for one thing, so I am updating every caller instead.

The risk is a clash. A subclass or interface such as ScreenCallbacks or PartsHolder may already declare a getContext with a different signature or visibility, and the final modifier would then break the build, so that still needs a check. findViewById2 has the same kind of suffix and stays as it is for now. No behaviour changes. A clean compile across every BaseUiController subclass is the real test, plus a quick check that the job list tabs still show their labels.